Controller tasks are started inconsistently across the privilege screens: this filter activity calls send, while the nearby map activity calls start. Every screen should start its controller tasks through one common entry point, so the API reads the same everywhere and is easier to maintain.

In the filter activity, each of the three requests builds its request object, makes a fresh PrivilegeCategoryController with the activity as listener, and calls send on loadCategoryListTask, categorySelectionTask or updateCategoryTask. The nearby map activity does the same with NearbyPrivilegeController but calls start. The shared task type is probably being moved to a single method named invoke. Once that happens, send stops compiling here, so all three call sites have to switch to invoke. Request construction, the try/catch around each call, and result delivery through the activity's callbacks stay as they are.

I am renaming the calls rather than keeping send and start as aliases. Aliases would leave two or three names for the same action, which is the inconsistency this is meant to remove. Other callers of send or start elsewhere in the project still need a look. A test should confirm that each screen's tasks still run once per call and still reach the same callbacks with the same responses.